GetBetNotificationTypesProvider and its sibling regulation-based providers are typed against the unclear `vq0.a_2` and `mo0.c_2`. Their inputs should be standard `javax.inject.Provider` and the class should be a Dagger `Factory`. That way they plug into the DI graph like ordinary generated factories and are readable.

Right now GetBetNotificationTypesProvider takes an `AppRegulation` wrapped in `vq0.a_2` and implements `mo0.c_2<GetBetNotificationTypes>`. Its companion `create` also takes a `vq0.a_2`. Those names say nothing about their role. The usage (a `.get()` on the input, and a class that builds a fresh use case per `get()`) matches a provider/factory pair. I'll type the constructor parameter and the `create` argument as `javax.inject.Provider<AppRegulation>` and implement `dagger.internal.Factory`. I'm not wrapping or aliasing the old types, because the sibling providers (IsFrenchRegulation, GetNewsNotificationTypes, StakeRegulationChecker, TutorialSteps and others) are getting the same treatment, and one convention across them is the point.

The `get()` body should stay as is: it still reads the regulation at call time and returns a new instance each call. Any call sites passing `vq0.a_2` into `create` probably need updating. A test should check that `create` accepts a `Provider` and that two `get()` calls yield distinct instances reflecting the current regulation.